The assets view model no longer builds against the current base view model helpers and the assets repository. It still uses the old member-style task launching, response handling and loading calls, imports the repository from a package where it no longer lives, and uses an older asset type, old repository method names and camelCase request fields that the beans no longer have. The other assets helpers also expect a place on the view model to keep the loaded voice groups. The view model should compile again and keep loading voice groups, voices, details and digital-human groups, creating digital humans and uploading files.

Right now every request in AssetsViewModel goes through a member launchTask { } block and calls .handleResponse(onError = …, onSuccess = …) on the repository result, and all but loadVoices toggle loading with setLoading(Boolean). The base layer has moved: the other view models, such as WorkInfoViewModel and the assets extension files for voice groups, group deletion and tts voices, now call the top-level launchTask({ … }) and handleResponse(response, onError, onSuccess) from co.quanotro.hifly.base, and pass the view model into setLoading. The repository is now co.quanotro.hifly.ui.assets.api.AssetsRepository and exposes voiceGroups, ttsVoices, getDigitalHumanGroups, getAssetDetail, createDigitalHuman and downloadFile. So this file is the one left behind, and its callers need it to compile.

I will move each method onto the same top-level helpers instead of adding member shims back to BaseViewModel. WorkInfoViewModel and the extension functions already use the new style, and two styles side by side would only drift apart again. Inside the lambdas, setLoading needs this@AssetsViewModel because this no longer points to the view model there. The loading behaviour stays as it is: loadAssets, downloadFile, updateGroup, loadVoiceGroup and createDigitalHuman turn loading on first. loadVoicePage and loadAssetDetail do not, yet they still turn it off. updateGroup still leaves loading on after success. I am not changing any of that here.

The types change with it. The assets and detail flows now hold VoiceGroups. loadAssets and loadVoicePage call voiceGroups(0, 0, …) and hand back VoiceGroups. loadVoices calls ttsVoices, which takes an Int id, so groupId.toInt() narrows the Long. That is fine for real ids, but worth noting. updateGroup and loadVoiceGroup call getDigitalHumanGroups(page = page). That leans on defaults for size and noEmptyGroups in the API interface, which I still need to confirm. The digital-human request beans now use snake_case fields, so the group is built with group_id or new_group_title, and the create request with source_type, oss_key, with_group and the rest. The rule stays the same: a non-null groupId wins and the title is ignored. VoiceList apparently has no type any more, so the two copy calls in the voice-rename paths keep setting status to 20 and the new name, and drop the type.

The voiceGroups extension now writes mutableVoiceGroups.value. So the view model needs an internal MutableStateFlow for the voice groups with a read-only view, and mutableDetail goes from private to internal for the same kind of access. I will also add a ttsVoices entry point that turns loading on and runs loadTtsVoices for page 0 and size 0. That gives screens one call that loads a group's voices into voices. Note that the voiceGroups extension now passes size before page to the repository. With the zero defaults this makes no difference, but it needs a look if anyone passes real values.

A few edge cases to keep. In createDigitalHuman, errorBlock still runs only when errorCall returns false. loadAssetDetail still writes to no flow, only to its callbacks. Repository downloadFile actually PUTs the file to the upload URL and wraps the HTTP status in a BaseResponse, so a non-2xx upload reaches onError with that status as its code.

Tests should pin down the following. Loading goes on and off around loadAssets, and also on the error path. loadVoices passes the narrowed id and calls successCall only when the result is non-null. createDigitalHuman sends group_id when an id is given and new_group_title otherwise. An unhandled error code triggers errorBlock and a handled one does not. Renaming a voice sets status 20 and the name in both selectedVoice and voices. The new ttsVoices stores the result in voices before successCall runs.